The project's logging helper is called `Logger3`. The numeric suffix is unclear and suggests there are other variants, so every caller reads awkwardly. Give it a plain, descriptive name and update all call sites, including the diary-update screen, so the code builds and logs exactly as before.

Today `DiaryUpdateActivity` imports `unnamed.Logger3`. When the diary update fails with a non-null exception, it calls `Logger3.warn(e)` and then shows an error message, using the generic "修改日记失败" when the exception has no message. The class itself only holds an `enabled` flag with `setEnabled`, `warn` and `error`. Nothing about it needs a numbered name. Renaming the class to `Logger` in the same package is the simplest fix. I could add a new class and deprecate the old one, but that would leave two names for one thing, which is the confusion I want to remove.

A rename touches every user. Besides this activity, that includes `ApiPageLoader`, `ApolloManager`, `CrashHandler`, `BaseApplication`'s `setEnabled(false)`, the upload service, `MediaEntity` and several fragments and activities. The static self-reference inside `setEnabled` has to change too. There are probably other callers I still need to find. Behaviour must not change: the same warn calls in the same branches. So the check that matters is that the project compiles with no leftover `Logger3` reference.